GMKTBaseActivity and CommonWebFragment have moved out of the com.ebay.kr.gmarket.base packages into com.ebay.kr.ralmelix.base. Every caller still imports the old locations, so the build breaks until all references point at the new packages.

This sliding web detail fragment imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity and CommonWebFragment from com.ebay.kr.gmarket.base.webview. Both classes now live under com.ebay.kr.ralmelix.base, so those imports no longer resolve. The fix is to repoint the two imports and leave the class names and their uses unchanged. I could add typealiases in the old package instead, but that would leave two homes for the same classes, so I'm fixing the callers directly. BaseWebChromeClient stays at com.ebay.kr.gmarket.base.webview. Whether it has actually stayed there still needs a quick check.

The same import swap is needed in the many cell classes and the web view activity that reference these two classes. Anything that names them by fully qualified string also needs a look, since the compiler won't catch those. Proguard rules, manifest entries and reflection lookups are the likely places. No behaviour changes, so the test is that the project compiles and this fragment still opens and hosts its web content.